The conference-calling bottom sheet fails to build because it calls RecyclerViewUtils.configure on its content list, and that helper is defined nowhere in the project. The sheet needs to compile and open again without guessed settings that could change how the list behaves.

In its view setup, ConfCallingDialogFragment applies insets padding to the binding root, then passes the binding's content view to RecyclerViewUtils.configure, then runs the foldable-mode check that tints the toolbar icon. configure has no definition anywhere, and no other call site or similar screen shows what it set on a RecyclerView. I could write my own version, for example with fixed size or a default layout manager. But nothing tells me which settings it applied, and a wrong guess would quietly change scrolling or layout. So I am dropping the call and leaving it as a comment, with a note on why, so someone can restore it if its behaviour turns up.

The risk is that content depended on configure for its layout manager. If so, the list would render empty. That still needs a look at the layout XML and the adapter setup. A test should open the sheet and check three things: the list shows its items, the root keeps its insets padding, and the toolbar icon is still tinted when not in foldable mode.